Several of the game's actor classes, including MarioEnemy, Mario and MultiMario, carry misspelled field and local names: the flag that signals the end of the death animation, the death image, and the array of mirrored frames in show(). The misspellings make the code harder to read and search, and in Mario and MultiMario the flag and image are public, so other classes depend on the bad spellings. The names should be spelled correctly and consistently across all these classes, with no change to behaviour.

MarioEnemy holds a boolean that is cleared on construction and set by the run action at the end of the death animation sequence. It also holds an Image built from frame [0][0] of the 64x64 sheet, which it positions, scales, rotates and passes to setAction. In show(), a second split of the texture is flipped horizontally in a nested loop. The flag, the image and the mirror array all have typo names: shouldSwtich, deadimgae and miror. The loop variables, region1 and region, do not match the names the other actor classes use for the same loop.

This is purely a rename, so I will keep every value, call and order as it is. The trap is that the same names exist in Mario and MultiMario, and there they are public. Anything that polls shouldSwtich to switch screens, or that adds deadimgae to a stage, probably lives in another class and would stop compiling if I renamed only one actor. So I rename them to shouldSwitch and deadImage everywhere at once and settle on mirror, regionRow and region for the loop in show(). I also update the comments that mention the old names, such as the note about the flag being set after 4 s. Any remaining references to the old spellings in screen or stage code still need a search before I am done.

There is no behaviour to test beyond compilation. A clean build across the project is what confirms that every reference was caught. A quick play-through that triggers a death should still show the animation, and the screen should still switch once shouldSwitch is raised.